Several activities, this crisis screen among them, call Firebase Performance tracing and the event bus through short, unclear names such as `d.j.d.b0.c.a` and `y.c.a.c.b().a(...)`. Nobody can tell what these do. The calls should go through the libraries' documented public APIs and behave exactly as they do now.

In `NewCrisisActivity`, `onCreate` opens a `Trace` named "NewCrisisActivity" through `d.j.d.b0.c.a(...)`. `onDestroy` posts `eventBusType` with its survey provider attached through `y.c.a.c.b().a(...)`. Nothing in the names shows that one starts a Firebase trace and the other posts to the default EventBus. Those calls also depend on internal symbols rather than the published API. The matching public calls are `FirebasePerformance.startTrace` and `EventBus.getDefault().post`. I am using them fully qualified so that this file needs no new imports.

Behaviour has to stay the same. The trace name is still "NewCrisisActivity" and the trace still starts before `super.onCreate`. The post still comes before `super.onDestroy`. Sibling activities get the same trace change, and the networking screens also move from `j0`/`c0`/`d_2` to okhttp3 and retrofit2 types. The remaining files still need checking. A test should confirm that destroying the activity posts the event exactly once, with the provider set in its extra data.